The push-message handler in our FCM listener service is hard to read and review. Its local variables have meaningless names like str3, str4, mapString and i2. Intent flags, PendingIntent flags and channel importance are written as raw integers. The system service is looked up by a bare string, and there is an unused local and a needless temporary. Please make this code readable, with descriptive names and the platform's named constants, while keeping exactly what it does today: the same notifications, the same tap targets, the same ids.

Right now `onMessageReceived` reads the title and body from the notification payload and falls back to the "title" and "message" data keys. It also reads "scheme" and "url" from the data map and builds an Intent: CustomSchemeActivity when a scheme is present, PushActivity otherwise, with a non-empty url always winning because it is checked last. From that it builds a PendingIntent, a NotificationCompat builder and, on API 26 and above, a channel. `nextNotificationId` reads the stored id from the "push_info" preferences, increments it or wraps it to 0, saves it and returns it. The logic is fine to follow once decoded. The decoding is the problem. Names like str3, str4, mapString and mapString2 say nothing, and i and i2 in `nextNotificationId` are no better.

The worst readability cost is the numeric literals. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 33554432 and 134217728 are PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The channel importance 4 is NotificationManager.IMPORTANCE_HIGH. The string "notification" is the service name behind NOTIFICATION_SERVICE, and the 0 passed to getSharedPreferences is MODE_PRIVATE. I'll swap each for its named constant. These are compile-time constants with the same values, so the bitwise ORs come out identical and nothing changes at runtime. I'll check each value against the SDK definitions before replacing it rather than trust memory.

I'll rename locals to title, body, scheme, url, storedId and nextId. The existing comments already talk in those terms, so the code will finally match them. I'll also inline the Bitmap temporary into `setLargeIcon`, which drops the Bitmap import, and inline the channel-name CharSequence into the NotificationChannel constructor. Both are used once, so a named local adds nothing.

One removal deserves a moment's thought: `byte[] keyBytes = PreferenceStore.KEY_BYTES` in `nextNotificationId` is never read. Dropping it only moves the point where PreferenceStore might first be touched from the top of the method to the `saveNotificationId` call a few lines later. That call is static on the same class, so any class initialization still happens before the value is saved. I don't expect an observable difference, but it is worth a quick look at PreferenceStore to confirm its static setup has no side effect that depends on running before the getSharedPreferences read. I am deliberately not going further than that with it.

I am keeping this pass purely mechanical. I won't touch the order of the scheme and url checks, the fallback to an empty URL, the SDK version branches, the two calls to `nextNotificationId`, or the synchronized wrap-around logic. Mixing behavioural edits into a rename would make review harder and hide any regression. The edge cases I care about are only the ones where a rename could slip. A missing notification payload must still give null before the data-key fallback. An empty title must still fall back to the app name. A stored value of Integer.MAX_VALUE or a negative value must still yield 0.

A test should pin the observable output for a few payloads. With only a scheme, the intent targets CustomSchemeActivity with the custom-scheme action, the scheme extra and flags equal to NEW_TASK|CLEAR_TOP. With a url, it targets PushActivity carrying that url. With neither, it targets PushActivity with "". On API 31 and above the PendingIntent is mutable with update-current. The channel is created with high importance. For the id method, stored values of 0, 5, Integer.MAX_VALUE and -1 should return 1, 6, 0 and 0.